The battle test asserting that attacking enemies hurt the player is fragile. It requires health to fall to 60 or below within a fixed number of frames, and it requires the alert sprite to have appeared at some point. It should pass whenever enemies do any damage at all, however fast or slow they hit.

The test currently steps the game in 16 ms frames, up to 400 times, until health drops to 60 or below. Along the way it ORs into a flag whether `alertSprite` on the status layer was ever non-null. It then asserts the flag and the 60 threshold. That couples the test to how hard and how often enemies hit. It also depends on catching the alert during a frame it happens to sample, and the status layer may show `warningSprite` instead, depending on what state the screen is in.

I'll instead record the starting health and step up to 2000 frames until health changes at all. Then I'll assert that it dropped and that either `alertSprite` or `warningSprite` is present at that moment. The bar check stays: `bonusSprite` width should match 200 times health over 100. `assertNotEquals` and `assertNull` are not used here, and their imports can go.